FormData stores the crop box of a picture taken through the camera path in fields called size, offset, limit and index. Those names do not say what they hold, so the code that writes them and the code that reads them is hard to follow. The fields should be named after the x, y, width and height they actually carry.

At the moment FormData keeps the camera picture bytes in buffer and the crop box in four generic ints. ImageCropScreen writes rowValue, colValue, pageValue and flagValue2 into size, offset, limit and index. ChatCanvas.picture reads them back as the x, y, width and height attributes of the picture element. Nothing in FormData itself says which field is which coordinate, so someone could easily read "offset" as a byte offset into buffer. The fix is a plain rename to pictureX, pictureY, pictureWidth and pictureHeight. I keep buffer and the other fields as they are and change no behaviour.

Because the fields are public, I have to update every reader and writer together. I know of the crop screen assignments and ChatCanvas.picture, but I still need to search the project for any other uses of the old names. reset() has to zero the renamed fields just as it does now. A test should check that, after a crop, the picture element carries x, y, width and height in that mapping, and that reset() clears buffer and all four values to zero.